The program activity list view model reaches into its DAO's internal source object to find the database it observes. It also reads a field from the success result that the result type no longer exposes under that name. It needs to compile and work against the DAO interface and the current result type, so the activity list keeps loading.

The view model builds its activity flow by passing `dao.source.database` to the flow builder `g9.f_2.s`, watching `table_program_activity`. Later it pulls the flow back out of the result with `((Success)result).data`. Both accesses depend on internals. The DAO is held through `ProgramActivityDatabase`, which should describe what callers need, and the success type now carries its payload as `value`. I'll have the interface declare `getDatabase()` returning `app.concurrent.Database` and call that through `dao.dao`. This is better than keeping the `source` chain, which ties the view model to how `ProgramDao` stores its database.

`ProgramDao` has to implement `getDatabase()`. Other code reading `Success.data` probably needs the same rename, which still needs a look. The compare-and-set loop and the failure branch stay as they are. A test should check that a successful load emits the flow for `table_program_activity` from the interface's database, and that the state still ends with `isLoading` false.